The remote backend no longer lines up with the API and model definitions it sits on. Sign-in builds a request type that is not the one the portal API's sign-in takes. Device unregistration wraps the push token in a body, but the API now takes the bare token in the path. The requests listing cannot be called without a kind filter. Password change, device registration and the demo data are also out of step with the renamed camelCase fields. The backend should match the current API and Backend contract so the app builds and talks to the server correctly.

Today, RemoteBackend's signIn builds a LoginRequest, while the portal API's sign-in path (runSignIn) builds a SignInRequest. The two unregister methods wrap the token in an UnregisterRequest. The new PushRegistrar test expects unregistration to arrive as DELETE /api/portal/devices/t1 or /api/mobile/devices/t2, so the token has to go straight through as a path value, not in a body. The requests method takes a non-null kind, so the "all requests" query probably can't be expressed, even though the contract seems to want an optional filter.

I'll make signIn build a SignInRequest with named arguments, so the device name and app version can't be swapped. I'll pass pushToken directly to unregisterMobileDevice and unregisterDevice, and widen requests to kind: String?. I'll rename the changePassword parameter to new, probably to match the Backend interface's override. I'd rather keep RemoteBackend a thin forwarder than add adapter types for the old request shapes, because the models themselves are being renamed across the project.

Other call sites have to move with this. PushRegistrar now uses the camelCase MobileDeviceRequest and DeviceRequest fields and calls the API receiver-style. DemoBackend has to use the renamed SlipSummary, Balance and PortalRequest fields. runSignIn needs non-null device name and app version. onSignedOut should accept a nullable token. I still need to check the Retrofit annotations on the unregister endpoints. Tests should pin the exact unregister request line for each route, and check that the stored token is cleared even when the server returns 500.